Several of the generated XML binding interfaces for the COR service no longer match the compiled schema type system they load, "schemaorg_apache_xmlbeans.system.s157DF8682E991A684C2D53AE25B04768". The handles they look up do not name the types that system actually contains. So documents such as corConsultaSSCCVigentsRetorn, with its nested service list and allowed-document list, cannot be reliably created or parsed. Every binding interface should resolve its type, and every nested element type, from that one type system. Request documents should then parse and validate, and replies should build through their Factory, without failing at class initialisation.

Each interface, CorConsultaSSCCVigentsRetornDocument among them, binds its static `type` field when the class initialises. It does this with `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s157DF8682E991A684C2D53AE25B04768").resolveHandle(...)`. The handle is a lowercase name with a short hex suffix and a `doctype` or `elemtype` ending. Today this file asks for "corconsultassccvigentsretorne755doctype", "corconsultassccvigentsretorn175celemtype", "llistasscc7fc9elemtype", "serveicorreus88d2elemtype", "llistadocspermesosad02elemtype" and "docpermescf60elemtype". The comment above the first field says these strings must match the compiled schema resources exactly.

The type system name is still right. The per-type handles are what drift: the compiled system knows these types under different suffixes. The result is probably a failed lookup, or a null `type`, when one of these interfaces is first touched. Because the field is static, the failure hits every Factory call on that interface, not just one code path. Nested types fail on their own: the outer document can resolve while `ServeiCorreus` or `DocPermes` still breaks the first time a reply with a populated list is built.

The fix I'm going with keeps the type system name and replaces each handle with the one the compiled system uses. For this file that means "corconsultassccvigentsretorn1189doctype", "corconsultassccvigentsretorn4190elemtype", "llistasscca9fdelemtype", "serveicorreusb306elemtype", "llistadocspermesosd736elemtype" and "docpermesf994elemtype". The code suggests another route: look types up by qualified name through a context type loader. That would change how every generated interface initialises, and it would depart from the exact-match convention the comments insist on. A much smaller change that keeps the generated shape is easier to check against the resources. Renaming the system string instead would be wrong, because the document and its element types must come from the same system, and they already name the same one.

The nesting depth matters. There are six handles in this file, one per level: document, root element, LlistaSSCC, ServeiCorreus, LlistaDocsPermesos, DocPermes. Missing any one of them leaves a latent failure that only shows when that level is instantiated. I also need to keep each handle on its own interface's `getClassLoader()` call, so the lookup stays tied to the right class, and leave the surrounding comments alone.

The same drift affects sibling bindings. CorEnviamentRetornAutomaticRespostaDocument and CorRecepcioAcusRebudaRetornDocument need their document and element handles updated. CorEnviamentsGanesNuvolPuntsDocument needs its inner NOTA and DET types updated as well. Other interfaces loading from the same system probably need the same check, so I'll go through every `resolveHandle` that names this system and compare it with the compiled resources, not just the ones already known to break.

A test should touch each binding so its static initialiser runs. For each request document the service accepts, it should parse a small sample, validate it against the schema, and read back one value, such as numDiligencia as a BigInteger or idiomaRetorn as a string. That proves the type resolved to something real and not merely non-null. It should also build at least one reply through its Factory. For this file the useful case is creating a corConsultaSSCCVigentsRetorn and adding a ServeiCorreus with a DocPermes entry, so the deepest handles are forced to resolve too.